Content icons, watermarks and image collections can't go anywhere that needs Java serialization, because the image collection class isn't serializable. Make an image collection survive serialization with its list of images intact. After restore, its type-to-image lookup must still work and must not come back stale or filled with copies of shared placeholder objects.

Images keeps two things: the final ArrayList of Image, which is the real data, and mImagesMap, a HashMap from image type to resolved IImage that only serves as a lookup cache. Both constructors, including the Parcel one, start with an empty map and read only the list, so the cache is already never carried across a parcel. If I just made the class Serializable, the map would go out too. That is a problem because the cache can probably hold the shared Image.EMPTY sentinel. A deserialized map would then hold a copy of it, not the singleton, so any identity check against Image.EMPTY would quietly fail.

So I mark mImagesMap transient and add a private readObject that calls defaultReadObject, which still restores the final mImages. It then puts a fresh HashMap in place, because a transient field would otherwise come back null. ContentIcon and Watermark also become Serializable since they hold an Image. I still need to check that Image itself is Serializable, and whether BaseItem is: if BaseItem is not, it needs an accessible no-arg constructor, and its own fields won't round-trip. A test should serialize and deserialize an Images, check the list is equal, and check that a lookup that falls back to the empty image returns the Image.EMPTY instance itself.